The notes screen in NoteActivity carries small pieces of dead or roundabout code. The date comparator copies the two dates into oddly named locals, the note-loading loop keeps a row counter that nothing reads, the empty-list placeholder parses the string "0" to get a zero key, and the delete handler declares a ContentValues on one line only to create it on the next. These add noise and compiler warnings. I want them tidied up as part of a project-wide cleanup, with sorting, loading, the placeholder and deletion behaving exactly as before.

In the comparator, lhs.date and rhs.date are copied into package1 and package2, and then compared with compareToIgnoreCase. The order is reversed when isAsc is false. Along the way the comparator also sets sort to the matching SQL clause. The locals add nothing, and their names suggest something unrelated, so I'll compare the fields directly. I keep the operand order the same in each branch so ascending and descending results don't change. The sort assignments and the System.setProperty call stay where they are. That property call is odd inside a comparator, but touching it is out of scope here.

In the loader, rowNumber is incremented on each moveToNext and never read, so it goes. The placeholder note built when cursor.getCount() is 0 sets pkey through Integer.valueOf("0"). Assigning the literal 0 gives the same value without the parse, whether pkey is an int or an Integer. The delete handler's ContentValues can be declared and constructed in one statement. The put of note_pkey and the updaterow call that follows are unchanged.

Nothing here should change behaviour. What's worth checking is that sorting by date still orders the list, ignoring case, both ascending and descending. It also still needs to leave sort set to " order by date " or " order by date desc " so that loadData keeps the order after a search or resume. An empty table should still yield one placeholder note with pkey 0 and an empty date. Deleting a note should still clear note_pkey in ZBOOK_CONTENT. The same unused-variable cleanup is happening in the other activities, so this file should follow the same style.